The subject picker in the homework assignment screen is built through a chain of opaque one-letter calls on `h9.a_2.a_3`, so nobody can tell which options it sets. Several of the screen's utility imports also point at package paths that no longer line up with where the classes live. The screen should use the XPopup builder API by its real names and import from the current packages. The picker's behaviour and appearance must stay exactly as they are.

Today, tapping `homeWorkSubjectLayout` builds a popup with `h9.a_2.a_3(this)`. It then calls `i(true)`, `n(true)` and `f(mToolbar)`, passes a `TopHomeWorkArrangeDialogView` to `e(...)`, and finishes with `x0()`. On selection, the callback sets `subjectId`, the subject label text and `selectedSubjectIndex` together.

The same cryptic chain appears in other screens that are being converted alongside this one. Those conversions map `n` to `hasShadowBg`, `f` to `atView`, `e` to `asCustom` and `x0` to `show`, and the fragment conversion maps `i(true)` to `isDarkTheme(true)`. I'll follow the same mapping here rather than write a local wrapper, so every call site reads the same way. The mapping must keep both flags set to true and keep the popup attached to `mToolbar`. The selection callback stays untouched.

The imports move in step with the sibling files:
- `EditTextBinder` and `ViewVisibility` now come from `app.ext`.
- `EditTextUtils` now comes from `ui.ext`.
- `XPopup` is imported from `com.lxj.xpopup`.

`ResourceUtils` stays under `ext`, as in the sibling activity. Other call sites of `EditTextUtils` or `ViewVisibility` in this file probably need no changes beyond the import, but I should still check them.

A test should check three things:
- the picker opens anchored to the toolbar with a shadow background;
- choosing an entry updates `subjectId`, the label text and `selectedSubjectIndex` to match that index;
- the screen compiles against the relocated packages.